The video player controller's time labels are wrong on devices outside UTC. A 30-second clip can read as 30:30 or worse, because the time is being shifted by the device's time zone. Also, touching the seek bar before a media control is attached crashes the app. Both should behave correctly.

The duration formatter rounds the milliseconds down to whole seconds. It then passes that value to a SimpleDateFormat with pattern "mm:ss". That formatter treats the number as an epoch instant and renders it in the default time zone. On a device at an offset like +5:30, the minutes field picks up the zone's minute offset, so short durations display wrong. Giving the formatter a UTC time zone makes the output a pure elapsed time. This is the smallest fix that keeps the existing pattern. Arithmetic formatting would also work, but it is a larger change than needed. Durations of an hour or more still wrap under "mm:ss", and I am not touching that here.

In onStartTrackingTouch, mMediaControl.onProgress is called with START and 0 without any null check. If the seek bar is touched before a media control is set, that throws. I'll guard that call. The SLIDING and END paths probably need the same look.

Tests should check that formatting a value such as 90 000 ms gives "01:30" under a non-UTC default zone. They should also check that touching the seek bar with no media control set does not throw.